In the selection sort's inner loop, the local variable that caches the value at the current largest position is called temp1. That name says nothing about its role, so the comparison logic is harder to follow. It should have a descriptive name, with no change in behaviour.

In SelectionAlgorithm, each pass of the outer loop sets largest to first and loads array[largest] into temp1. The inner loop then compares array[current] against temp1 with a strict greater-than. When that holds, it updates temp1, largest and the arrow. The comment already explains that temp1 always holds the value at largest, which shows the name doesn't carry its meaning. I'll rename it to largestValue so it pairs with largest, and adjust the comment to match. I'm keeping the cached value rather than reading array[largest] on each comparison, because the comment states that each comparison reads only the current cell.

This is a pure rename. The strict comparison, which keeps the leftmost of equal values as largest, stays the same, and so do the model.updateAlgorithm calls and the arrow moves. I still need to check the rest of the method for any other use of temp1, such as a swap, that also needs renaming. Any existing sort tests, including ones with duplicate values, should pass unchanged.